The server request classes refer to the HTTP response type by an unclear name, `org.b.c.o`, so the code is hard to read and hard to maintain. Every request's `send` method should use Spring's standard `ResponseEntity` name so the code is clear about what it returns.

`VerifyPurchaseRequest` imports `org.b.c.o` and declares `send` as returning `o<ResponseDTO>`. `send` returns whatever `client.verifyPurchase(purchaseRequest)` gives back. The same unclear name appears in `LogoutRequest`, `ChangeEmailRequest`, `MoveBotRequest`, `BuyGameBoardRequest` and the other request classes. Nothing about the name says it is an HTTP response wrapper. I am switching the import to `org.springframework.http.ResponseEntity` and writing `ResponseEntity<ResponseDTO>` as the return type. That makes the response type clear and changes no behaviour.

This only works if `AbstractRequest.send` and the `FenlevexClient` methods return the same type. Otherwise the overrides and the `return` statements will not compile. Those classes and the Spring dependency on the classpath still need a look, and they probably change in the same pass. I am changing every subclass together rather than aliasing per file, because Java has no import aliases. The check that matters is that the project compiles and each request's `send` still returns the client's response unchanged.